The personal information screen crashes while loading the profile when the user has never set a nickname. It should open normally, with an empty nickname field, and the cursor should still land after the last character when a nickname exists.

After the user info loads, the code puts the nickname into editInputNickname with setText. It then places the cursor by calling setSelection with getNickname().length(). When the nickname is null, setText still leaves the field empty, but calling length() on the null nickname throws. The rest of the loading code never runs, and the activity crashes. The cursor position depends on a value that may be missing rather than on what the field actually holds.

I'll take the length from editInputNickname itself. That gives 0 for an empty field and the real text length otherwise. It also stays within bounds if the field ever holds less than the raw nickname, for example because of an input filter, which is probably worth checking. A null guard around the nickname would also work, but it duplicates logic that the field's own length already covers. flag_name still receives the raw nickname and may be null. Any later comparisons against it need a look. A test should load user data with a null nickname and check that there is no crash and the cursor is at 0, then load a normal nickname and check that the cursor is at its end.